The sales leads list has several filter and paging problems. When loading the next page fails because there is no network, the page counter still moves forward, so a retry skips a page. Reset does not clear every selected filter name. Confirming the filter again adds the new stage, close status, sale status and project status ids onto the old ones instead of replacing them. Deselecting a decoration option leaves it applied. Filters should reflect exactly what is currently selected, and retries should reload the page that failed.

In the no-network branch, the code either shows a toast (when dataList already has items) or swaps in the no-network layout, whose retry reloads with the current page. By this point, a load-more request (loadType == 2) has probably already incremented page, and nothing rolls it back on failure. The retry or the next scroll then asks for the following page, and one page is lost. I decrement page only when loadType is 2. A refresh probably resets page itself, so it needs no rollback, though I want to confirm that.

In the filter reset block, filterSaleState.clear() sits where filterStateName.clear() belongs, so the selected stage names survive a reset. I switch that call to filterStateName. I still need to check that filterSaleState is cleared somewhere else in the same block. In confirm, the project*Name strings are reset to "", but stage, sale_close_status, sale_status and project_status are not. The stage loop joins ids with ";" starting from whatever stage already holds. Its comment assumes the item click handler empties stage, which evidently is not dependable. A second confirm therefore gives something like "3;5;3;5". Resetting all four at the start of confirm is the least fragile fix, and I reword the comment to match.

For decoration, the click case writes pt into decoration_type whether the item was just selected or deselected. Using item.isSelected() ? pt : "" makes deselection clear it. Tests should cover a failed load-more keeping page steady, confirming twice producing a single join, reset emptying the name lists, and toggling decoration off sending an empty value.